The ad list screen crashes when the server answers with an error status, or when the app manifest has no meta-data block. In those cases Retrofit hands back an empty body, and the screen dereferences it and throws. Also, when the package check reports a failed result, the screen calls finish() but keeps processing the response it just rejected. These failures should behave like ordinary failed requests, with the existing failure path reporting them, and a missing meta-data block should fall back to defaults rather than crash the SDK host app.

In AdSyncList, each Retrofit callback calls response.body() and uses the result straight away. That covers getPackages.getResult(), resAdList.getResult() and baseResult.getResult() in the CPI call. Retrofit only fills the body for 2xx responses, so a 4xx or 5xx gives null and we hit a NullPointerException on the main thread. The package callback has a second problem. When getResult() is false it logs, shows a toast and calls finish(), but it does not return, so checkInstallPackage(getPackages.getData()) still runs on a result we just rejected. I need to add a return there.

For the null bodies, I don't want to copy error handling into each onResponse. Each callback already has an onFailure that does the right thing. So I'll wrap the response in retrofit2.HttpException and pass it to onFailure, then return. The HttpException keeps the status code and message for logging. AdSyncFragment has the same pattern in its CPI callback and gets the same guard. In the ad list callback, the guard must sit after the spinner is hidden and before BrabelorSession.onAdListResponse(1), so an error status is never counted as a successful list response.

The meta-data read in the title setup calls getInt on everyMetaData. I haven't confirmed here where that bundle comes from, but it is probably the application meta-data, which is null when the manifest declares none. Catching NullPointerException next to NameNotFoundException leaves the defaults in place, and the existing bgColor != 0 check then skips the styling. BrabelorSession reads partner_id the same way, so it gets the same catch. It also needs its check-failure paths to report -1 to point callers and clear the started flag.

A test should use a mock server that returns a 500 for each endpoint. It should assert that there is no crash and that the onFailure behavior runs. A second test should return a body whose result is false and assert that checkInstallPackage is never reached.